The binding classes for the login button and several other screens type their click handlers as the project's own ClickAction interface. Kotlin callers must wrap every lambda to match it. The handlers should accept ordinary Kotlin lambdas directly so screens can pass `{ ... }` without adapters.

LoginButtonBinding2 currently stores loginClickListener as an app.dashboard.ClickAction and declares setOnEnableLoginButtonClick with that type. Its subclass LoginButtonBinding3 already disagrees: it overrides the setter with action.UnitAction and casts to that type in setVariable. I want the base field and the abstract setter to be Function0<Unit>, since that is what a Kotlin `() -> Unit` compiles to. The override, the setVariable cast and the local copy in _internalCallbackOnClick then all line up with the base declaration.

Keeping a named interface would still need a conversion at every Kotlin call site, so the function type is the simpler path. The same swap applies to the sibling bindings' setOnBackClick, setOnQuestionClick and setOnLogoutAllClick. The next-click handler in FeedbackFormBinding2 carries a String, so it becomes Function1<String, Unit>. Layout XML variables and the callers that pass handlers probably need a look too. Null must stay accepted, because the click callback already checks for null before invoking. A test should set a lambda, perform a click, and confirm it runs once. It should also confirm that clicking with a null listener does nothing.